The activities extend a support base class by an unclear one-letter name and set their action bar through opaque calls, so readers cannot tell what the code does. Tests read titles through the framework action bar, which does not hold the title set through the support action bar. Activities should extend the readable support base class and use named action-bar methods, and tests should see the real titles.

Right now PlaylistActivity extends android.support.v7.app.e. It calls f().a(playListTitle) to set the title and f().a(new ColorDrawable(-15294465)) for the bar colour. From the call pattern, e is probably the appcompat activity base, f() its support action bar getter, and a() overloads of setTitle and setBackgroundDrawable, but the names hide all of that. I will make PlaylistActivity extend AppCompatActivity and call getSupportActionBar().setTitle and getSupportActionBar().setBackgroundDrawable. Keeping the same base class with readable names means the behaviour should stay the same. AboutActivity and MainActivity have the same pattern and get the same treatment.

The tests currently read activity.getActionBar().getTitle(). With an appcompat toolbar the framework action bar may be null or may not hold the title, so PlaylistTest and the Start runner should read getSupportActionBar() instead.

The test should confirm that opening the "PLEC7D48A0D649DD3B|Beginner Yoga" playlist shows "Beginner Yoga" as the support action bar title. getSupportActionBar() returns null if a theme has no action bar, so the activity themes still need checking.